The hex helper that the tracking log strings use is a class named `j` with a method named `c`. Neither name says what it does, so readers of `LogStrings` have to open another file to learn that it writes upper-case hex. The helper needs a descriptive name so the call explains itself. Its output must stay the same.

Today `LogStrings` copies a range of `bytes` with `Arrays.copyOfRange` and appends `j.c(...)` of that copy before the suffix. The comment beside it already explains the bounds: the copy throws when `start` is negative, greater than `bytes.length` or greater than `end`, and an `end` past the array pads with zero bytes. That leaves the hex call as the only unclear part. The helper's own doc calls it "short-named". It writes two upper-case digits per byte, as `ConvertUtil.toHexString` does. I rename the class to `HexStrings` and the method to `toHexString` so the call site reads like that helper. I keep a separate class instead of calling `ConvertUtil` directly, because matching its output exactly would still need checking.

The body, the `DIGITS` table and the behaviour stay as they are. Only the import and the call in `LogStrings` change here. Other callers of `j.c`, if any exist, probably need the same update, and I still have to search for them. A test should pin the output for fixed inputs, for example bytes 0x00, 0x0F, 0xAB and 0xFF become "000FABFF". It should also check that padded zero bytes past the array come out as "00".